Logging out from the "us" screen, and loading the support contacts there, break when the server reports success but sends no data body. A successful logout should always clear the stored user data, and the view should cope when system info is absent.

In UsPresenter, both subscriptions override BaseSubscribeObserver's result with non-null parameter types: SystemInfoEntity for getSystemInfo and Any for postLogout. A logout reply with an empty data field is probably normal, and a non-null Kotlin parameter would then fail before the body runs. That would skip MMKVUtils.clear("user_file") even though the server accepted the logout. The cause is the typing, not the logic, so I am making the base callback's parameter nullable and widening both overrides to SystemInfoEntity? and Any?. Substituting a default object in the base class is not an option, because it cannot build an instance of a generic T.

The logout body ignores the value, so it needs no other change. onGetSystemInfoSuccess now receives a possibly null entity. The view contract and the fragment need a look so they accept SystemInfoEntity? and do not dereference it blindly. Other subclasses of BaseSubscribeObserver must get the same widening. A test should pin that a successful logout with null data still clears "user_file", and that null system info reaches the view without a crash.